In the cart's quantity field, clearing the text to type a new amount instantly puts "1" back. The next digit then lands beside that 1 instead of replacing it. A cleared field should stay empty while the user types, and each new digit should go at the end of the text.

In CarFragment the quantity watcher on et_number treats empty input as 1. In the number <= 1 branch it always calls setText("1"), even when the field is empty. The field can never stay empty, so deleting the old amount and typing "3" gives something like "13" or "31", depending on where the cursor ends up after the rewrite. The stock clamp rewrites the field as well, and nothing moves the cursor back to the end after that. I keep the parse-as-1 fallback so number and the iv_sub/iv_add icons still act as if the amount were 1. I only skip the visible rewrite when the text is empty.

After the clamping, still inside the try, I move the cursor to the end of the current text with setSelection. Non-numeric input still lands in the empty catch and is left as typed. It also keeps its cursor, because setSelection is never reached for it. The same watcher logic lives in SearchActivity, CateGoodsActivity and GoodsDetailsActivity, so they get the identical fix. A test should check three things. Clearing the field leaves it empty. Typing "0" becomes "1". Typing past stock gives stock with the cursor at the end.